Screens whose data comes from background threads, such as database writes on Dispatchers.IO and the results posted back to the main thread, never update in the app-launch test harness. Settling only advances the main looper, so anything that depends on real background work goes unseen. Settling should give that background work a chance to finish and deliver its results.

Right now settle in AppStart idles the main looper once. Then, for each 100 ms step up to ms, it idles it again for 100 ms of looper time. That drives delays and animations, but it is virtual time only. A coroutine on Dispatchers.IO runs on a real thread, and the loop spins through without that thread getting any wall-clock time. So a database write and the main-thread post that follows it may not have happened before the assertions read the screen.

The fix I'm going with is a short real sleep of 20 ms inside each 100 ms step, before the looper idles. The background thread then has time to finish and post, and the idle picks up the result in the same step. Swapping the IO dispatcher in the app would be more exact, but it means changes in app code and wiring. The sleep stays inside the harness. An InterruptedException re-sets the interrupt flag rather than being swallowed. Each settle call now takes real time in proportion to ms. The cost is small, though this is still timing-based and could be flaky on a very slow machine. The new Kotlin AppScreens.settle in the dashboard tests follows the same pattern. A test should log food, settle, and then find the new totals on screen.